The post-release upload callback does not match the activity it serves. It reaches for members that PostReleaseActivity does not expose under those names. It refers to loadingView, saveMediaList, mediaList as the uploaded media, and submitRelease, while the activity has loadingText, releaseMedia and its own submit entry point. The callback also takes the item list wrapped in a Ref.ObjectRef, where the sibling upload callbacks are moving to a plain list. Progress text, storing the uploaded media, rebuilding link goods and submitting the post should all work against the activity as it is now.

Right now the callback shows upload progress through activity.loadingView as "正在上传 index/total", taking the total from dataRef.element.size. On success it hands the list to activity.saveMediaList and clears linkGoods. It then walks activity.mediaList, casting each entry to ReleaseSubmitTopicBean, copying the tagList from the adapter bean at the same index, and turning each tag into a LinkGoods. Finally it sets the text to "正在提交" and calls submitRelease. In the activity, mediaList is a list of TopicReleaseBean, so casting its entries to ReleaseSubmitTopicBean is wrong. The uploaded beans actually go into releaseMedia, which the activity is opening up from private. The progress view is loadingText.

I'll drop the Ref.ObjectRef wrapper and take ArrayList<*> directly, the same way ImageUploadCallback and CreateCircleUploadListener are being changed. That means every caller constructing PostReleaseUploadCallback has to pass the list itself, and I still need to find those call sites. On success I assign list straight to activity.releaseMedia instead of going through a setter, because the field is becoming public. The loop then reads from releaseMedia. The loop still uses releaseMedia!!, so a null list from the uploader will throw. That behaviour is new, because mediaList in the activity is a non-null val, but the comment saying the list must be non-null stays accurate. For the submit call I'll use submitPost. I have to confirm that this is the activity's public name and that it is visible from the callback.

A test should check three things. The progress text should read "正在上传 2/5" for index 2 with five items. After success, releaseMedia should hold the returned list and every bean should get the adapter bean's tagList at the same index. linkGoods should hold exactly one entry per tag and no duplicates when success fires twice. The text should end on "正在提交" before the post is submitted.